The document details sections and the sign screen expect a ViewModelCallback, but the bound action references handed to them are only Kotlin function objects, so these screens cannot take them directly. ActionReference should be usable as a ViewModelCallback too, keeping the same one-argument invoke behaviour.

ActionReference today extends re.j and implements only app.functions.k_2. Its constructor passes the arguments to the superclass in a different order and keeps only the last int as index, and that index decides which target the one-argument call forwards to. The document details sections and the sign screen take their callback as an actions.ViewModelCallback, so a reference can't be handed to them as it is. Wrapping each reference in an adapter at every call site would work, but it duplicates code and allocates an extra object.

I'll have the class implement actions.ViewModelCallback as well. Both interfaces probably declare invoke(Object), so the class has to resolve the clash with an explicit override that delegates to app.functions.k_2.super.invoke. That keeps a single dispatch path through the shrunk invoke e. I still need to check that ViewModelCallback's invoke has the same signature and return type. A test should call the same reference through both interfaces and expect the same result for each index. It should also confirm that a wrong-index reference still fails with ClassCastException.